When an app asks to start an update by type, the intent chosen is backwards: type 0 returns the immediate-update intent and type 1 returns the flexible one. Requests for a flexible update launch an immediate flow, and the reverse. Each type should get its own intent, with the stale intent as its fallback.

In pendingIntentFor, type 0 returns immediateIntent and falls back to immediateStaleIntent when isStalenessAllowed passes. Type 1 does the same with flexibleIntent and flexibleStaleIntent. The mapping is swapped. Type 0 is meant to be the flexible flow and type 1 the immediate flow, so both the fresh intent and the stale fallback are picked from the wrong pair. Because isUpdateTypeAllowed probably just checks pendingIntentFor for null, the allowed check is wrong in the same way. Type 0 is reported as allowed when only an immediate intent exists. I swap the pairs in both branches and fix the comment. Swapping the type constants in their definition instead would probably break callers that already pass those values.

The rest of the control flow stays the same. The stale intent is used only when the fresh one is null. A null stale intent still gives null. Any other type falls through to null. Callers that pass types elsewhere, or that rely on the old mapping, still need a look. A test should set only one intent of each kind and check two things: type 0 returns the flexible intent, or its stale intent when staleness is allowed, and type 1 returns the immediate intent.